The appeal search breaks in three ways. A search with no criteria at all errors out or returns nothing, when it should list everything. A "not equal" condition on a date field has no effect or produces broken SQL. A "not equal" condition on appeal status is applied as "equals", so it returns exactly the appeals the user wanted to exclude. All three should behave as the screen suggests: empty means no filter, and not-equal means not-equal. Users depend on these filters to narrow disputes correctly.

The criteria builder always appends " AND (" to finalAddWhereClause, even when criteriaLst is empty. That leaves a dangling group in the SQL. The view-building method then adds initialAnd whenever addWhereClause has no "AND", including when the string is empty, which adds a stray " AND ". I plan to open the group only when criteriaLst has entries, and to add initialAnd only when addWhereClause is non-empty. That is simpler than trimming a half-built clause afterwards. I still need to check that the matching closing parenthesis is also skipped for an empty list.

For dates, the not-equal branch tests operatorLst against "<>". The operator that arrives for NotEqual is probably "!=", since the other operator checks use symbols and this branch never seems to fire. The branch is also malformed: it opens "( " before the second comparison and never closes it, and the two comparisons are not grouped. Because andOr joins this condition to the next one, an ungrouped OR would change precedence. So the whole "before 00:00:00 OR after 23:59:59" pair needs one set of parentheses around it.

APPEAL_STATUS_CLAUSE_AT_END hardcodes " = ", which is why status not-equal behaves like equals. I will insert operatorLst.get(i) there instead. The earlier status clause in the same block probably needs the same look. Tests should pin three cases within one batch: a date not-equal that excludes the matching day, a status not-equal ESCALATED that returns the remaining appeals in sorted order, and a criteria-free search that still lists appeals.